The user screens in com.sky.sea.home.user each import the same shared helpers from different, inconsistent package paths. These include the event bus manager, NetworkUtils, MessageType, ClickFilter and the dialog helpers, and some of those paths have odd names. This file should use the one canonical location for each helper. All screens would then agree on a single MessageType and ClickFilter, and events posted on one screen would reach subscribers on the others.

This file pulls EventBusManager from an oddly named EventBusHelper.TitleBarView path. NetworkUtils comes from common.core.tools.util.network, MessageType from app.main.core, ClickFilter from app.main.core.util, and DialogUtils from app.ui.common.dialog. The sibling fragments are all moving to the same set of homes. These are events.bus.core for EventBusManager, toolkit.android.common.util.network for NetworkUtils, common.app.core for MessageType, app.common.core.util for ClickFilter, and app.widget.dialog.loading for the dialog helpers. MessageType matters most. If this screen posts or receives a different MessageType class than the fragments subscribing with @Subscribe, then comparisons like MESSAGELOGINUPDATE checks silently fail to match.

I only need to repoint the imports, because the usages of these classes should be unchanged. This file shows no subscriber annotation, so there is probably no @Subscribe to rename here, but I should check the body. The other imports stay as they are, including ActionRouter, H5Launcher, ImageLoader and TitleBar. I still need to confirm that DialogUtils actually exists under app.widget.dialog.loading with the same methods. A compile is the first test. After that, a login update posted from this screen should still close the other user screens.